BaseActivity dispatches system broadcast events with a switch on bare integers 7 through 12. A reader cannot tell which value means a room-knock approval, a greeting, a barrage style change, a 1v1 voice invite, an anchor match or a server warning dialog without tracing back to the sender. The Kotlin base activity and the floating entertainment view repeat the same literals, so the copies can quietly drift apart. The dispatch should read by event meaning, and the behaviour for each event type must stay exactly as it is.

Today BaseActivity's handler switches on event.getType() with literal cases 7 to 12. Case 7 cancels the check-room dialog and re-checks the room state for a RoomKnockAgree. Case 8 shows SayHiTopDialog. Case 9 applies a StyleChange through BarrageStyleUtils. Case 10 shows the 1v1 voice invite unless BelovedCallingActivity or InviteVoice1V1Activity is current. Case 11 shows the anchor match dialog unless BelovedCallingActivity is current. Case 12 builds a TipsDialog. The same numbers are hard-coded in BaseActivity1's `when` and in BelovedEntertainFloatView, which checks for 11. The meanings live only in comments, and only some places have them.

I'll switch every site to named constants on SystemBroadcastEvent: SYSTEM_ROOM_KNOCK_APPLY, SYSTEM_USER_GREET, SYSTEM_STYLE_CHANGE, SYSTEM_INVITE_VOICE, SYSTEM_HEARTBEAT_LINE and TOAST_WARN_APPLY. Keeping them on the event class puts the definitions next to the data. An enum would read better, but the type still arrives as an int from the producer, and Java switch cases need compile-time constants. So the fields must be compile-time constant static final ints: in Kotlin that means `const val` in a companion object, because `@JvmField` alone does not make a value usable as a Java case label. Otherwise the Java case labels won't compile. I'm doing GiftAdapter's item types (GiftType.GIFT/PROP/INTERACTION) in the same pass for the same reason.

Each constant's value must equal the literal it replaces, because event producers probably still send raw ints and I still need to check them. Nothing else in the branch bodies changes. The compiler catches duplicate case values, so for checking, one test per type should post an event and confirm the same handler fires as before. In particular, 11 must still trigger refreshData in the float view.